SearchAdapter's public surface no longer matches how the rest of the app uses it, so the search screens fail to build against it. Its callers probably refer to the listeners and follow-state map as recyclerViewClickListener, followedListener and stateFollowedTeams, and probably expect to add or remove rows in the adapter's results after it is created. The adapter should accept and expose those names and let its result rows be changed in place. Rows, section titles, colours, follow buttons and click handling should behave exactly as they do now.

Right now SearchAdapter takes `results` as a read-only `List<Any>` and keeps it as a property. It exposes the row listener as `clickListener`, the follow-button listener as `followClickListener`, and the follow-state map as `stateFollowedItems`. onBindViewHolder dispatches on the holder class. Team, followed-team and competition holders get the listeners and follow state. The followed competition holder gets only the item, the click listener and followModule. Titles get a String.

The problem is a naming and mutability mismatch with the callers. They probably use named arguments or read the adapter's properties under the other names, and probably need to change the rows in place, which a read-only `List` does not allow. So I rename the constructor properties to `recyclerViewClickListener`, `followedListener` and `stateFollowedTeams`. The bind calls use the new names, and the class comment mentions stateFollowedTeams instead of stateFollowedItems. Every other use of the old names across the project still needs a look.

For `results`, I could make the parameter a `MutableList`, as the TV adapter does. That would force every caller to hand over a mutable list, and the adapter would share storage with the caller. Instead I take a plain `resultList` and keep a `results` property built with `toMutableList()`. Callers can still pass any list, and the adapter owns its own copy. The catch is that a caller who mutates its original list will no longer see that reflected in the adapter. Any caller that relies on that shared list probably needs checking. Dispatch order, the holder set and what each holder receives stay as they are.

A test should build the adapter from a read-only list and check that getItemCount matches it. It should then change `results`, notify the adapter, and see the count follow. The test should confirm that the caller's original list is left untouched. It should also check that binding passes `stateFollowedTeams` and `followedListener` to the team and competition holders, but not to the followed competition holder.